The ad SDK's shared settings object stores touch coordinates and video playback progress in fields named for unrelated things. The press and release positions of a tap on the reward video screen end up in fields such as `networkName`, `imei`, `brand` and `osVersion`, and playback progress ends up in `installTime` and `sessionId`. Anyone reading or reporting these values gets confusing data, and device fields may be overwritten by a tap. Each value should live in a field whose name says what it holds, and every writer and reader should agree on those names.

Today the reward video activity writes into the `AdSettings` singleton in two places. On each countdown tick it stores `videoView.getCurrentPosition()` in `installTime`, a derived value in `lastRequestTime`, and a formatted "hh:mm:ss:ms" string in `sessionId`. In `onTouchEvent` it records the press (action 0) into `networkName`, `address`, `osVersion`, `appVersion` and `deviceType`, and the release (action 1) into `brand`, `imei`, `model`, `week` and `adultFlag`. Each of those holds raw X, raw Y, local X, local Y and a timestamp. The splash controller does the same, in the same slots. Nothing in these names says "touch" or "progress".

The problem is one of meaning, not arithmetic. Anything that reads `AdSettings` to fill click or playback data has to know that `imei` is really the release raw Y. Anything that reads it as device information probably gets tap coordinates instead. The field `adData` is also typed as `AdSourceConfig`, but the comment says it is parsed in `onCreate` from the dispatcher's tag. That makes it the loaded ad result, not a source configuration. So the type misleads in the same way.

I want to give each value a name that describes it. The tick values become `progress`, `progressSec` and `progressPartTime`. The press values become `absDownX`, `absDownY`, `downX`, `downY` and `downTime`. The release values become `absUpX`, `absUpY`, `upX`, `upY` and `upTime`. `adData` becomes an `AdLoadResult`. One option would be a helper that records a `MotionEvent` into the settings. However, the activity and the splash controller already write the five values inline, and this task is about names rather than structure. I keep the assignments where they are so the set of values written and the timing of each write do not change. Adding a separate touch-state object would spread the change across readers I have not yet checked, so I leave that for later.

Some edge cases need care. The activity only handles actions 0 and 1, so move and cancel events still write nothing. The splash controller's up branch returns early for any action that is not 1 before reaching its up-branch writes. Neither behaviour should change. The countdown still decrements `countdownSeconds` in the same statement that formats the label, and I leave that expression as it is. Since the fields are strings apart from the progress values, the renamed fields must keep the same types in `AdSettings`. Otherwise code that formats them into request parameters would break quietly.

Several other places have to move together. First, `AdSettings` itself needs the new declarations. Second, the splash controller's touch handler writes the same slots. Third, the banner's `setEcpm` writes its hashed price into what is probably a misnamed field, and that should become `winNoticePrice`. Fourth, whatever class reads these fields, probably the click handling and the reporting code, must switch to the new names. I still need to check every reader, because a missed one would compile only if the old field survived elsewhere. The reward adapter clears `RewardSession.getInstance().token`, not `AdEventDispatcher.getInstance().tag`, which `onCreate` reads into `adData`, so I should confirm that `AdLoadResult` is what actually gets put there.

A test should pin down that a press followed by a release on the reward activity leaves `absDownX`/`absDownY`/`downX`/`downY`/`downTime` and their `Up` counterparts holding the event's raw and local coordinates and a timestamp. It should also check that the splash controller fills the same fields, and that a countdown tick sets `progress` to the video position and `progressPartTime` to a zero-padded time string.